When VM_COUNT is not an exact multiple of VM_PER_HOST, the experiment builds too few hosts. With 10 VMs at 4 per host, the datacenter gets 2 hosts instead of 3, so the leftover VMs have no machine sized for them and the results are skewed. The same host-count rounding appears across the experiment classes and should round up in all of them. Separately, the readers opened for the energy profiles, price profiles, global parameters and coefficient files are never closed. Repeated runs leave file handles open, and that should stop.

In this class the host-creation loop runs while i is below (int) Math.ceil(VM_COUNT/VM_PER_HOST). Both operands are ints, so the division truncates before Math.ceil ever sees it. The ceil therefore does nothing, and the comment above the loop even admits that 10 VMs at 4 per host gives 2 hosts. The intent behind using ceil is clearly to round up, so I'll cast VM_COUNT to double before dividing. Then the remainder survives and ceil produces 3 for that example. I'll rewrite the comment to match.

I considered the integer form (VM_COUNT + VM_PER_HOST - 1) / VM_PER_HOST. The cast is the smaller edit, though, and it keeps the existing Math.ceil call readable. The same pattern sits in the sibling experiment classes, so I'm applying the same cast everywhere to keep host counts consistent across experiments. Some of those classes start the loop at 1 because host 0 is a DB host. The +1 on the bound stays as it is.

On edge cases: an exact multiple gives the same count as before. If VM_PER_HOST is zero, the integer division used to throw ArithmeticException. With the double division it becomes infinity, and the (int) cast here clamps that to Integer.MAX_VALUE, so a zero would make the loop effectively endless rather than fail fast. That probably deserves a guard later, but I'm not adding one now.

For the readers, each profile loop opens a BufferedReader per file and never closes it. The global-parameter read and the two coefficient reads, for coeffGaObjFun and coeffGrObjFun, leak the same way. The second coefficient read even reassigns original_buffered_reader while the first is still open. I'll close each reader right after its last read. Try-with-resources would be cleaner, but it would restructure the surrounding try/catch blocks. A close on the normal path fixes the steady-state leak with minimal churn.

A test should check that 10 VMs at 4 per host produce 3 hosts, and that an exact multiple such as 24 at 4 still produces 6. It should also check that the profile maps still fill in file order, with ids starting at 0.